The group-admin permission screen no longer builds against the current base activity and bean. The parent class now expects the content layout to come from an overridable function, not a property. GroupManageBean now needs a creation time when it is constructed. The screen should compile again and behave exactly as before, including its new-admin defaults.

Right now IMGroupManageAddMemberInfoActivity supplies its layout by overriding a contentViewResourceId property with a getter. It also constructs GroupManageBean twice in new-admin mode, once for config and once for firstConfig, without giving any creation time. The base activity probably now declares getContentViewResourceId() as a function, so the property override fails. The bean probably gained a createTime parameter with no default, which breaks both constructor calls. The fix is to override the function so it returns the same layout resource, and to pass createTime = 0L in both calls. A placeholder is fine because a new admin has no real creation time, and the value doesn't feed the toggle logic.

firstConfig has to stay a separate instance from config, so that toggling never moves the baseline. I'll keep both calls separate and give each its own createTime. Other activities on the same base class and other GroupManageBean call sites probably break the same way and still need a look. A test should check that the layout inflates and that new-admin mode starts with every permission enabled and the Done state showing.